The prayer-request submit in ConfigDialogListener still starts its coroutine by building a SendPrayerRequestJob instance. The other listeners are moving to launching top-level suspend functions through a lambda. This call site should follow the same pattern so the launch code stays consistent and readable across the app.

Today, when the dialog's positive action runs for a PresencaFragment owner, ConfigDialogListener calls ContinuationHelper.launch on the lifecycle scope of the fragment's view lifecycle owner. It passes a new SendPrayerRequestJob built with the fragment, the extra cast to String, the entered string and a null continuation. The other listeners (login, registration, the menu loaders) are being converted so they pass a lambda taking scope and continuation that forwards to a top-level suspend function. This one should match. I will import SendPrayerRequestJobKt and pass (scope, cont) -> SendPrayerRequestJobKt.sendPrayerRequestJob(presencaFragment, extra, string, cont), keeping the same arguments.

The scope stays the view lifecycle owner's, so cancellation when the view is destroyed is unchanged, and the null and 0 arguments and the trailing 3 stay as they are. I still need to confirm that sendPrayerRequestJob exists in app.screens with this parameter order and that the lambda fits launch's block type. A test should check that submitting from PresencaFragment still sends the request with the same extra and text, and that destroying the view cancels it.